The rebate statistics screen lists every seeded rebate, product rebates included, and the detail screen it opens may show uses that belong to other rebates. The wanted behaviour: the list shows only money rebates, and opening a rebate shows only that rebate's uses. A rebate that was never used should show no uses. This matters so the statistics describe the right rebate.

The CPN-06 test only checks that the seeded "年度销量返利" row appears somewhere under android.R.id.content. It opens the first row and expects "DD20240520001" in the detail with rebate id R001. That never shows whether the list leaves out product rebates. It also never shows whether the detail asks the use-list endpoint for the chosen rebate. If the detail showed every use no matter which rebate was tapped, the test would still pass. So the expectation has to tighten. I read the texts from the ListView fragment_task_list_lv alone, so nothing elsewhere on the screen can satisfy the check. I assert that "产品返利" is absent from the list.

Opening row 0 again would not catch a detail that ignores which rebate it was given. Instead I open row 1, the rebate that was probably never used, and expect the extra "RebateDetailActivityTplvn" to be R002. The last request to api/cola/app/goodsVai/rebate/useList should carry tplvn R002. The detail must name "季度陈列返利" and must not contain DD20240520001, which belongs to the other rebate. Checking the request field ties the screen to the right query, not just to the right label. This assumes the seed data puts the R002 rebate in position 1 with no uses. I still need to check that seed data against the fake API before I rely on it.